This screen still draws its tone tag (string 814 with the current role) through the older tag widget, while nearby screens are being moved onto shared components that handle right-to-left and mixed-direction text. The tag should look and behave like the app's other tone badges.

Right now the header block builds a ToneTag from string resource 814 and the role, passes it to TagWidgets.Tag, and then draws the title, string 815, with BidiTextKt.BidiText. So the title already follows the bidi-aware path, but the tag beside it uses a separate widget. The same kind of cleanup is happening in other files, where plain TextKit.Text and TextWidgets.Label calls become BidiText. I want the tag rendered by CoinWidgets.ToneBadge, which other sections already use for ToneTag values. It probably takes the same arguments: the tag, a null modifier, the composer, and 0. Making this one call match is simpler than fixing the older widget for a single caller.

After the swap, the TagWidgets import is no longer used and should go. I still need to check that CoinWidgets is imported in this file. I also want to find any remaining callers of TagWidgets.Tag before deciding whether the widget can be removed. A test should check that the header shows the badge with string 814 and the role's tone, followed by the title, in both left-to-right and right-to-left locales.